The generated message classes under com.google.fiber.spicerack.proto, such as SpicerackData$SportsEventStatusEnum, do not compile against the real protobuf-lite runtime. They import their base types from a package called "unnamed" that does not exist, and they extend the raw GeneratedMessageLite without its message and builder type parameters. The classes should build against com.google.protobuf with correct generic supertypes, and parsing and default-instance behaviour should stay as it is, so the spicerack protos can compile and be used again.

Right now the class pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from "unnamed". It is unclear why they point there. In protobuf-lite, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite and are not top-level classes. So I point the imports at com.google.protobuf. Wherever dynamicMethod's parameter and the lazy PARSER construction use those two nested names, I qualify them through GeneratedMessageLite. I could use nested imports instead, but qualifying the names keeps the import block parallel across every sibling file, and that matters because the same edit goes into many files. The duplicate GeneratedMessageLite imports that come out of the line-for-line replacement are redundant, but Java allows them. I'd like to tidy them up later, but they do no harm.

The class also has to extend GeneratedMessageLite<SpicerackData$SportsEventStatusEnum, SpicerackData$SportsEventStatusEnum$Builder>. With the raw type, the builder plumbing and the override signatures probably don't line up. This assumes the $Builder class exists and is declared to match, which still needs checking. The body of dynamicMethod stays as it is: it switches on ordinal, and case 0 still returns (byte) 1. The double-checked PARSER initialisation under the class lock is also unchanged, and only the parser type name changes.

This has to happen in every SpicerackData$* file. PlayRequest, MpaaRatingEnum and the EditRecordRulePriority classes get the same treatment. Some of them used DefaultInstanceParser and now also move to GeneratedMessageLite.DefaultInstanceBasedParser. A good test compiles the package against the protobuf-lite runtime and round-trips a message through its parser. It also checks that parseFrom yields an equal instance and that the parser is a single cached object.